The mount-info screen's loading code is hard to follow because its local names say the wrong thing. The variable holding the device field from /proc/mounts is called `path`, even though `filePath` is the real mount point, and it needs a comment to warn readers about that. The filesystem type is called `bFormat`. The adapter is called `extensionsAdapter`, as if copied from another screen. A stale comment also points readers at a theme helper name that isn't the one actually used. I want the names and comments to say what the values are, with no change in behaviour.

Right now the loader builds a `mountMap` keyed by mount point. Each value is a space-separated string where index 0 is the filesystem type, index 1 is the ro/rw flag and index 2 is the device. Two branches read it. One handles the "Filesystem Size Used Free Blksize" df header and looks up `split1[0]`. The other looks up `split1[5]`. Both branches pull index 0 into `bFormat` and index 2 into `path`, then pass `filePath, path, bFormat, readWrite, ...` to `MountInfoModel`. The comment in the first branch admits that `path` is really the device, which tells me the name is wrong. A comment shouldn't have to excuse a variable name.

The fix is renaming, nothing more. `bFormat` becomes `fsType` and `path` becomes `device`, in both branches, and once the name says "device" the explanatory comment can go. The argument order into `MountInfoModel` stays exactly as it is: `filePath`, then device, then fsType. The model's parameter meanings don't change. I'm keeping `filePath` as it is, since it already means the mount point.

I also considered fixing the repetition of `mountMap[key]!!.split(" ")` by splitting once into a local. That would be a reasonable cleanup. But it changes the shape of the code beyond a naming pass, so I'll leave it for a separate change and keep this one purely about names.

The adapter local `extensionsAdapter` becomes `mountInfoAdapter`, so it matches its type and the recycler it's assigned to. The theme comment mentions ThemeUtils while the code calls `ThemeHelper.themeResource`, so the comment should say ThemeHelper. The same sweep fits elsewhere. WebViewActivity's theme comment names an unclear helper, and its redundant cast on `findChildViewById` can go. MainActivity's `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` and SplashActivity's `onSurfaceChanged` get their real parameter names in place of `i`, `v` and `i1`. BatteryAndCpuWidget has `storageInfo` holding a DeviceInfoProvider, `cpuClockSpeed` holding a usage string, and `sum` holding a maximum. Those become `deviceInfo`, `cpuUsage`, `cpuUsagePercent` and `highestMaxFreq`, and `cpuFrequencyPercentage` becomes `cpuFrequency`. The parse and frequency arithmetic there stays as it is.

The edge case to watch is swapping the two values by mistake while renaming. It compiles fine because both are strings, but the device and type columns would silently trade places. A test should parse a sample mounts/df pair through both branches and check that each `MountInfoModel` carries the mount point, device, filesystem type and the "read only" label in the same fields as before. The widget frequency estimate should also be checked for unchanged output.